The naming around element updates in PageUpdate is misleading. addElementUpdate calls its first argument elementId when it is really the parent's id, calls the actual element's id itemId, and labels the opening and closing tags as type and text. The names should say what each value really is, so callers stop passing the wrong things, and the generated script output must stay exactly the same.

Today addElementUpdate(elementId, itemId, type, text) stores the first argument in ElementUpdate.elementId and the second in a field called name. It keys elementsById by itemId. The serializer writes elementId (or null) in the first slot of each entry and name in the last. So the value called "elementId" is really the parent container, "name" is the element's own id, and type and value hold the opening and closing tag. Anyone reading the signature would pass the wrong ids. I'll rename the parameters to parentId, elementId, openTag and closeTag. I'll also rename the class fields to parentId, type, value and elementId, so the field named elementId really holds the element's id. I'm keeping type and value as field names to keep this change small.

Because the arity and order stay the same, positional callers should need no change. The emitted array should come out identical: parent id or null first, then type and the escaped value via thirdparty.lang3.b.a (unclear name), and the element id last. The risk is any code that reads ElementUpdate fields directly, especially through elementsById. Reading .elementId used to give the parent and will now give the element itself, and .name disappears. I still need to check every such use. A test should add updates with and without a parent and with a repeated element id, then pin the exact serialized string and the elementsById lookup.